The network model classes mark their JSON key names with a custom `json.JsonKey` annotation. These models, WinningCard among them, should use Gson's `@SerializedName` annotation instead. Then field names like `_id`, `winning_amount`, `start_color` and `end_color` keep binding to the server's keys when responses are parsed with Gson.

WinningCard holds six fields, each mapped to a server key with `@JsonKey`: `_id`, `winning_amount`, `type`, `start_color`, `end_color` and `message`. The same pattern runs through the other model classes, including GameCategory, CategoryItem, QuizResultItem, WinnerInfo, WinnerEntry2, GiveawayResult and SubscriptionPlansdataResponse. Gson probably ignores the custom annotation, so these renamed fields would stay unset. I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation, keeping every key string exactly as it is. I could rename the fields to match the keys instead, but that would break the getters and the callers. I leave the field types alone, so `winningAmount` stays a boxed Integer that may be null, and the colours stay raw strings.

Every model that still imports `json.JsonKey` has to change in the same way. Otherwise the import breaks, or that model quietly parses to nulls. A test should parse a sample WinningCard JSON and check that `id`, `winningAmount` and both colours are populated. It should also check that a missing `winning_amount` leaves the field null.